The web view screen still overrides the old set-up hooks of its base activity and reaches its binding through a getter. Now that the base activity uses the shared library's hook names and exposes a binding property, the screen must follow so it compiles and its set-up still runs. Separately, system back is broken: pressing it always closes the screen, even when the page has history to go back through or when navigation controls are turned off. Back should step through page history, or do nothing when navigation is disabled, exactly as the screen's own comments describe.

Right now the screen overrides createBinding, readIntentExtras, initActions, onInitialized, setupWebView and bindToolbar, and every use of the binding goes through getBinding() cast to ActivityWebViewBinding. The base activity is moving to the library's lifecycle. The library's NucleoActivity inflates through inflateBinding and then runs initIntent, initData, initUI, initViews, initAction, initListeners, initObservers, initNfc and initProcess in that order, with a lateinit binding property. MrtJActivity probably follows the same shape. NotFoundActivity is being moved over the same way, which tells me the old names are gone and this screen simply will not compile until it is renamed too.

The mapping is mostly mechanical. createBinding becomes inflateBinding and readIntentExtras becomes initIntent. initActions becomes initAction, and bindToolbar, which sets tvTitle and the back button state, becomes initUI. setupWebView only called configureWebView, so that call moves into initProcess. onInitialized was a no-op, and since every library hook defaults to empty, it has nothing to move into and just goes away. Every getBinding() becomes the binding property, still cast, because the base exposes a plain ViewBinding. That includes the two shouldOverrideUrlLoading overrides, which reach it through activityRef, and onDestroy. I also need the class comment to name initIntent, since that is where the extras are now read.

Order matters here. The title and the navigation flags are read in initIntent, and the library runs that before initUI and initAction, so tvTitle and the buttons see the parsed values. configureWebView now runs last, in initProcess, after the toolbar is wired. Whatever it loads will therefore start only once the controls exist, which is the right order for a screen whose first "process" is loading the page. I still need to check how the old base ordered its hooks, in case something quietly depended on setupWebView running earlier.

The toolbar's nested binding is now reached as toolbar, not toolbarWebViewBinding. That accessor comes from the id of the included layout, so the include in the web view layout probably has to be renamed to match. I need to check that, or the build will fail on a missing property.

The back-press bug is separate but small. onBackPressed calls super.onBackPressed() before handleBack(true). The super call finishes the activity, so whatever handleBack decides comes too late. The early return when navigationControlsEnabled is false, which its comment says applies "including on a system back press", never has any effect, and page history is never stepped through. I could route back through onBackPressedDispatcher with a callback, as NotFoundActivity's button does. That would be a bigger rework of this screen's back handling, though. Dropping the super call and letting handleBack own the decision keeps the fix local. The catch is that closing the screen now rests entirely on handleBack's branch for when the page cannot go back. I need to confirm that branch calls finish when navigation is enabled and there is no history, or system back would trap the user.

A test should pin down three cases. With navigation disabled, a system back press leaves the activity open. With history present, it goes back one page and stays open. With navigation enabled and no history, it closes the screen. A set-up check should confirm that the intent title lands in tvTitle, and that the WebView gets configured with domStorageEnabled after the hooks run.